Some test doc comments in the user profile activity tests begin with internal tags such as "J31", "J31 picture" and "J06 voluntary". These labels mean nothing to someone reading the test, and they tie the tests to a numbering that does not belong in the code. The comments should describe each test's behaviour in plain words only.

Three test Javadocs in UserProfileActivityTest start with a prefix before the real description. The one on nameAndPhonesAreSavedAndReloaded opens with "J31:", the one on croppedPictureIsUploadedAsTheThumbnail with "J31 picture:", and the one on passwordIsChangedFromTheProfile with "J06 voluntary:". Each sentence that follows already says what the test checks. The prefix adds only an opaque code that a reader can't look up from the test itself. I could keep the codes and add an explanation, but nothing in the file defines them, so dropping them is cleaner.

I'll strip the prefix and capitalise the first word of what is left. For example, "a gallery image is cropped" becomes "A gallery image is cropped". The wording of each sentence stays as it is, and the test bodies are not touched, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of labels and are being cleaned the same way, so I should check them for consistency.